The JSON configuration object for the network client refers to an unclear type, f_2, and to flags named a, b, c and d. Nobody can tell which serializer settings it applies. It should read as an ordinary kotlinx.serialization JsonBuilder configuration with the real setting names, so maintainers can reason about parsing behaviour.

Today JsonConfig implements (f_2) -> Unit. Its invoke sets a, c and d to true and b to false. The KDoc says only that much, so it gives no hint what the flags mean. The Retrofit setup in the network module applies the same three flags with kotlinx's Json builder, and its field order lines up with ignoreUnknownKeys, isLenient and encodeDefaults. I read a as encodeDefaults, c as ignoreUnknownKeys and d as isLenient. The false flag, b, is probably explicitNulls. That one I can't confirm from the module, so it is worth checking against a serialized payload.

I'll type the object against kotlinx.serialization.json.JsonBuilder and use the named properties. The KDoc should name them too. Wherever JsonConfig is passed to Json { } probably still needs a look, in case it relied on the old type. A test should build Json(builderAction = JsonConfig) and check four things: unknown keys are ignored, lenient input parses, defaults are encoded, and null fields are left out of the output.